The code that merges the preview list into the current list uses bare numbers. It passes 1 to fetch the current list's metadata and checks that a leftover's origin is 2 before updating it. Readers cannot tell what 1 and 2 mean, and the same values are scattered across the app for list kinds and origins. Replace them with the project's named list identifiers and keep the behaviour exactly as it is.

Today, mergePreviewToCurrent asks ListUtil.getSelectComicModelListMeta for list 1 and returns early if there is no current-list metadata. It then loops over the preview comics in removableMap that found no match in the current list. It logs each one and calls comicSelectionRepository().updateOrigin only when origin equals 2. Both numbers carry meaning. 1 is the current meta list, which is ListUtil.META_LIST_CURRENT, used the same way in NavDrawerData, MainActivity and NotificationUtil. 2 is the origin that marks preview-list comics, so I express it as a constant on Comic, Comic.PREVIEW_LIST_ORIGIN, and add that import.

Comparing against a new local literal would keep the meaning private to this file. I would rather use names shared with the rest of the code. The constants must keep the old values (1 and 2), because origin values are probably persisted and the meta ID selects stored lists. A test should pin down that an unmatched leftover with preview origin is updated and that other origins are only logged. I also update the comment so it names the preview list instead of "origin 2".